The PhpSpec run configuration producer test covers producing configurations from a spec file and checks that a plain source method yields none. It never checks a configuration made from a directory. Coverage should confirm that right-clicking the spec folder gives a directory-scoped configuration named after that folder.

The test calls setUp with a PSI element and then asserts on the scope and name of the resulting PhpSpecRunConfiguration. Right now it checks the file case, expecting Scope.File and the name "CalcSpec". It also checks that a method in src/Calc.php produces null. Directory contexts are not exercised, so if directory support in the producer regressed, this test would not catch it.

I will reuse the existing setUp helper and pass it the PsiDirectory for "spec" under the project base path. I get that directory through PsiManager.findDirectory, wrapping the path in a CoreLocalVirtualFile built with Path.of. The test should pin the scope to PhpTestRunnerSettings.Scope.Directory and the name to "spec". I place the check next to the file case, before the null check and the serialization part, so the scenarios stay grouped. The fixture probably already has a spec directory, since CalcSpec lives under it, but I should confirm. I also need to confirm that the Path and CoreLocalVirtualFile imports are present.